The Vungle listener in the Video provider has parameter names that mislead or say nothing: the two `onVideoView` ints are labelled as "pixels," and other callbacks take bare `s` or `b`. Readers should see what each argument means without changing any behavior.

Today the anonymous Vungle listener in `Video` overrides `onVideoView(boolean isCompletedView, int totalMillisPixels, int millisSPentViewPixels)`. It logs "Video#vungle finished" and, if `rewardListener` is set, calls `onReceiveReward(isCompletedView, reward)`. `onAdUnavailable(String s)` logs the error string. `onAdPlayableChanged(boolean b)` logs whether an ad is playable. The two ints are never read. Their names mix "millis" with "pixels," and the misspelled "SPent" suggests the position of each value is uncertain. That is a trap for anyone who later uses them.

I am renaming the ints to `watchedMillis` and `videoDurationMillis`, the string to `reason`, and the boolean to `isAdPlayable`. I am taking the order as watched time first and duration second. I should still check that order against the Vungle callback's contract, because the two ints share a type and a mistake would not show. Parameter names do not affect override matching, and the bodies stay the same. The reward logic and log text therefore do not change. The same naming cleanup is going through the other ad providers, the cache callback and the config parser. The main checks are that everything still compiles and that the reward is still delivered with `isCompletedView`.